The ChangePasswordActivity view binder talks to ButterKnife through single-letter names: it implements `c<T>`, takes a `b` finder, calls `finder.a(...)` for two different jobs, and subclasses `butterknife.a.a` with an `a(View)` callback. This is hard to read. It also doesn't match the named Finder/ViewBinder API that at least one other binder in the project already uses. I want this binder to use ButterKnife's real named API so it compiles against the library as declared. Its behaviour must stay exactly the same: the same views are bound to the same fields, and login_submit still triggers `onClick` through a debounced listener.

Today the binder imports `butterknife.a.b` and `butterknife.a.c` and implements `c<T>`. Its `bind` method takes a `b` finder. For each view it calls `finder.a(source, id, description)` to look the view up, then calls `finder.a(view, id, description)` a second time to cast it to the field's type. It does this for `toolbar`, `toolbarTitleTv`, `forgetUsername`, `forgetNewPassword`, `forgetNewPassword2` and `loginSubmit`. The submit view is kept on the holder as `loginSubmitView` so unbind can detach its listener. A click listener is set on it by subclassing `butterknife.a.a` and overriding `a(View)` to call `target.onClick()`. What these single-letter names mean is unclear. The PlayListTrackActivity binder already declares `bind(Finder, ...)` and uses `DebouncingOnClickListener`, so the project is inconsistent, and I'd rather depend on the named API everywhere.

The fix is to map each opaque name onto its ButterKnife counterpart. `c` becomes `butterknife.internal.ViewBinder` and `b` becomes `butterknife.internal.Finder`. The anonymous listener extends `butterknife.internal.DebouncingOnClickListener` and overrides `doClick(View)`. The method here is already called `bind`, so only its parameter type changes. I'm keeping the generated shape: one lookup and one cast per field, with identical description strings. That way error messages for a missing view or a wrong type read the same as before. I'm not collapsing the calls into nested casts the way the PlayListTrackActivity binder does, because that would change nothing functionally and only widen the change.

The one real trap is that the two `finder.a` calls share a name but not a meaning. The first, on `source`, is the required-view lookup and becomes `findRequiredView`. The second, on the just-found `view`, is the cast and becomes `castView`. A swap might still compile, because a View is an Object. It would then silently skip the required check or the cast, so I'll map each call by its first argument, not by its position in the code. The anonymous listener's override is safer: the `@Override` annotation fails the build if `doClick` isn't the abstract method. `onClick` must still be invoked with no argument here, unlike the fragments, which pass the view.

This binder is part of a wider rename. The PlayListFragment binder gets the same import, finder and listener changes, the TrackFragment binder gets the same import and finder changes, and their binding classes rename `a()` to `unbind()`. This file's holder class also needs a look. If its unbind method still carries the short name, it has to become `unbind()` to satisfy `Unbinder`, and it must keep clearing the fields that `clearFields` resets and removing the listener from `loginSubmitView`. Any other binder that still references `butterknife.a.*` needs the same treatment, or the build will mix both spellings.

A test should bind a ChangePasswordActivity and check that all six fields are non-null and of the expected types. It should check that a click on `login_submit` calls `onClick` exactly once, and that rapid repeated clicks are debounced. After unbind, the fields should be null and the submit view's listener removed. A missing required view should raise an error that mentions the same field description as before.